The touch and drawing code in MeshImageView (and in StickerView next to it) uses bare magic numbers: action codes 0, 1 and 2, a Paint flag of 1, and pi written out as float and double literals. A reader has to decode each one, and the comments spend words explaining them. The classes should read in terms of the platform's own names for touch actions, paint flags and pi, so the intent is visible at a glance. Behaviour must not change: same hit-testing, same drag weighting, same hue matrix, same antialiased painting.

Right now MeshImageView's onTouchEvent compares the action against 0 for the anchor hit-test, and later against 1 and 2 to pick out the non-up and move cases. Both paints are built with new Paint(1). The hue matrix turns degrees into radians with the literal 3.1415927f. The drag easing multiplies the weight by 1.5707963267948966 before taking the sine. All of these are correct, but only because the reader knows that 0, 1 and 2 are DOWN, UP and MOVE, that flag 1 is anti-aliasing, and that the long decimals are pi and pi over two.

I want each literal to become the named constant it already stands for: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, Paint.ANTI_ALIAS_FLAG, and Math.PI or Math.PI / 2. I prefer naming them over leaving the numbers with longer comments, because the comments already drift. A named constant can't disagree with the value it is compared against. I am not touching the branching structure of onTouchEvent itself, so the "return true for any other action" path and the "return false when no anchor is hit" path stay exactly as they are. The redundant setAntiAlias(true) calls after the constructor also stay; they are harmless.

For equivalence, the action and flag constants are exactly 0, 1, 2 and 1. For the hue angle, (float) Math.PI rounds to the same float as 3.1415927f. The value is computed as float division times a float, so angle keeps the same value, and the check against 0 still holds for hue 0. Math.PI / 2 is the same double as 1.5707963267948966. The existing comments about 90° giving about 1.5708 and the 0.707 easing example remain true.

StickerView gets the same treatment in its rotate and move touch listeners. Its comments that spell out the action codes can then shrink, and its degree conversion divides by Math.PI. Other files probably have similar literals and still need a look. A test should pin down that a DOWN inside an anchor square sets whichAnchor, a miss returns false, and a MOVE displaces vertices by sin(weight·π/2)·delta as before.